When a permission-gated action is tapped and the permission is not yet granted, the tap is reported as denied at once, even while the system permission dialog is still open. Granting it then does nothing until the user taps again. The action should run once the user grants the permission, and denial should be reported only after the user actually declines.

In PermissionGate, the scope lambda launches requestPermissionLauncher on every click that has a permission, even when it is already granted. In the same click it branches on `granted` as it was at click time. So a first tap without the permission fires the request and calls onDenied immediately. The launcher callback only stores isGranted for later clicks. The cause is that the decision is made before the result exists. I want the result callback to decide: on grant it calls onGranted, otherwise onDenied. The click should only launch the request when `granted` is false, and call onGranted directly when it is true, which also stops re-requesting a permission the user already gave.

One edge case: with a null permission and granted false, the click now does nothing, where before it called onDenied. How `granted` is set up for a null permission still needs a look, probably in the other changed files. Tests should pin down three things: a first-tap grant calls onGranted exactly once, a first-tap decline calls onDenied only after the result comes back, and a tap when already granted calls onGranted without launching the request.